The phonebook test helper that waits for list rows succeeds as soon as the list is visible with the right number of items. It never confirms that each row shows its expected text, so wrong row contents go unnoticed. It should keep waiting until every row matches, and fail otherwise.

Right now the row helper finds the first index that is not yet seen or does not match, scrolls there, and records the text if a view holder exists. All of that sits inside a `let` that ends with `null`, and the `?: list` after it then turns that `null` into the list. So the wait lambda returns the list on its first pass, whether or not any row was checked. The intent was for `null` to mean "keep waiting", but the elvis undoes it. I'll compute the index first and return the list early only when no index is left. Otherwise I scroll, record, and return `null` from the lambda itself, so `waitFor` polls again.

The `containsKey` check stays, so a row recorded with a null text still counts as seen but mismatched. The failure message keeps the `seen` map for diagnosis. The same pattern in the news test needs the same fix. Once that helper really checks rows, some expected texts there probably have to be corrected. A test should fail with the seen map in its message when a row's text differs.